CashierInspectionVm no longer compiles against the reworked shared response and image models. Success on CommonResp can no longer be set directly, and the upload key on image items is no longer assigned as a plain property. Cashier inspection should build again and behave exactly as before.

When `reportId` is null, the view model builds a placeholder `CommonResp<CashierExtraDetailsModel>` and sets `isSucceed = true`, so observers still get a successful reply. Elsewhere, success is now read as a call, `resp.isSucceed()`, so it is probably computed from the response code rather than stored. I will set `respCode = 200` on the placeholder instead. Before relying on that, I need to confirm that 200 is exactly the value `isSucceed()` treats as success. If it is not, the placeholder silently turns into a failure.

In both upload paths the code assigns `imgUploadKey` on each item, and that assignment no longer resolves. I will call `setImgUploadKey(...)` instead. The failure handling stays the same: a failed single upload still stores an empty string, and the whole list is still posted. In the batch path, keys are still copied by index only when the sizes match. Other view models need the `BaseViewModelData` arguments renamed to `msg` and `code`. A test should check that a null `reportId` still reaches observers as a success, and that upload keys land on the right items.